The pay-cast screen checks whether a project's balance is non-zero by building a fresh BigDecimal from the double literal 0.0 on every button press. This is needlessly wasteful and reads oddly. The check should use the standard zero value while behaving exactly as it does today.

In the click handler, after the empty-amount check, the code tests project.getB1().compareTo(new BigDecimal(0.0)) != 0 before checking that B1 plus B2 covers the typed amount. Building a BigDecimal from a double literal is a familiar smell: the double constructor can carry binary representation artifacts. For 0.0 it yields an exact zero, so there is no bug here, but it allocates a new object each time and invites copying the pattern with values like 0.1, where it would go wrong. BigDecimal.ZERO is the cached canonical constant and states the intent directly.

Because compareTo ignores scale, comparing against ZERO gives the same result as comparing against the double-built zero for any B1, including 0.00 or a negative balance. Switching to equals would change behaviour on scale, so I keep compareTo. Nothing else needs to change. A test should pin down that B1 of zero, written at any scale, still skips the payment branch, and that a positive B1 with enough combined balance still enters it.